The existence check for events under a transport context hands its cursor to a helper whose name, androidx.camera.core.a0_2.g, says nothing about what it does. Readers cannot tell the call only advances the cursor. The reference should name its purpose plainly, with behaviour unchanged.

Today this branch looks up the context id with getTransportContextId. If the id is null it returns FALSE without querying. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" and passes the cursor, plus the function referenced as androidx.camera.core.a0_2.g, to SQLiteEventStore.tryWithCursor. That function is probably just a cursor-to-moveToNext mapping, so the result is TRUE when a row exists. The name a0_2.g is unclear and hides this, so I am giving the helper a descriptive name, MoveToNextFunction, exposed as a single INSTANCE.

The rename is not local. The class declaration and every other reference to a0_2.g elsewhere in the project probably need updating too, and I still need to search for them. Behaviour must not change: a context with no events still yields FALSE, a context with events yields TRUE, and a null id still skips the query. A test should pin down those three cases.